When the app is opened from an ordinary link that is not an AppsFlyer campaign, that link gets opened twice. The app's own link handling already opens it, and the AppsFlyer attribution callback opens it again as "link". Only real campaign deep links should be opened from the attribution callback.

Today `onAppOpenAttribution` in `AppsflyerManager` reads `deep_link_value` and, when that is missing, falls back to the `"link"` entry. It hands whichever it finds to `compositeUrlLauncher.openUrl`. AppsFlyer also reports any link that opens the app through this callback and puts it under `"link"`. But the app has already taken that link through its normal intent handling, so the fallback launches it a second time. The fix is to drop the fallback and act only on `KEY_DEEP_LINK`. When that key is absent, return. The `KEY_LINK` constant then has no use and goes. I could check whether `"link"` matches the incoming intent's data and skip duplicates, but that adds state for no gain. The campaign's real target is `deep_link_value`.

A test should pin down two cases. An app open that carries only `"link"` launches nothing more than the normal handling does. A payload with `deep_link_value` still opens that URL. The test driver forwards only intents whose component is in the app package. Intents with no component, like the ones the URL launcher probably starts, need resolving through the package manager before the driver opens them. Otherwise the driver would report a genuine campaign deep link as going outside the app.